The player's option dialogs, the selection lists and the other callback holders type their one-argument callbacks with the project's own o3.l_2 interface rather than Kotlin's standard Function1. Switch these callbacks to Function1 so every one-argument callback in the app shares a single type. Then lambdas and helpers can be passed between modules without mismatched types.

Right now OptionsDialogLambda keeps $onSelect as an o3.l_2. Its constructor takes one. In the replay path it pulls the field into a local and runs checkNotNullParameter on it. The same callback flows through SelectionListRecompose, PlayerScreen.SelectionList, PlayerContentKt.SelectionList, SelectionClick and SelectItemAction, and SelectItemAction finally calls invoke on it. Because the type is custom, a caller holding an ordinary Kotlin Function1 cannot hand it over directly. The cure is to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1 and leave the logic alone. The null check, the $$changed | 1 handling through E_2.A and the ArrayList/Number parameter types all stay the same.

A local change to this class would break its callers, so the whole chain moves together. That covers VideoPlayer and PlayerContent's onEpisodeClick, ItemSelectAction, MagazineContentPane and NavHostComposable. NavHostComposable also swaps its Fn1 import. MagazineContentPane and NavHostComposable cast composer-remembered values to the callback type, so the cast targets must match the new type. Otherwise they probably throw ClassCastException at runtime. A test should confirm that picking a row calls onSelect with that row's option, and that a recomposition replay still rebuilds SelectionList with the same callback.